Rent types are passed around as bare integers: 0 for the Facebook share with no rent, 1 for has-drive and 2 for self-drive. The code needs a comment just to explain them, and they are easy to get wrong. The call sites in the vehicle presenters and the rent activity should name what each value means.

Right now onVehicleSelfDriveClick passes 2 to onVehicleChangeRent and onVehicleHasDriveClick passes 1. A comment is the only thing recording that mapping. The Facebook share in picker-off mode calls getFacebookShareContent with 0. VehicleFormPresenter repeats that 0, and VehicleRentActivity falls back to 1 when the rent-type extra is missing. The same meanings are scattered as literals across three places. I'll give them named constants on Vehicle: RENT_NONE, RENT_HAS_DRIVE and RENT_SELF_DRIVE. Vehicle owns getFacebookShareContent, so readers will look for the constants there.

Plain int constants keep the method signatures and intent extras unchanged. An enum would force serialization changes on the extras, which is why I'm not using one. The values must stay 0, 1 and 2 so the behaviour doesn't change. Once the constants name the mapping, the comment in onVehicleSelfDriveClick can go. The comment in VehicleRentActivity should say "has-drive" instead of 1. A test should pin down that the self-drive and has-drive clicks still deliver 2 and 1, and that the activity defaults to has-drive.